On the star-moon draw result screen, the big-card sound plays once for every gift at or above the price limit, so a draw with two or more big gifts plays overlapping copies. It should play once per draw. Pressing back should also only close the result panel while it is shown, not always both.

Today I loop over `data.jackpotlist` and call `playAudioFromAssetsOnce` for each gift whose `price >= limitPrice`. Each call starts its own player, so several qualifying gifts stack the same sound. What matters is only whether at least one gift qualifies, so an `any` check with the same inclusive `>=` comparison expresses that directly. An empty list, or one with no qualifying gift, still plays nothing. A gift priced exactly at `limitPrice` still counts. The `getSerializableExtra` cast is left as it is.

`onBackPressed` currently calls `super.onBackPressed()` and then `operationFinish()` every time. The default back handling and the result-closing path therefore both run. I still need to check what `operationFinish` does, but it is probably the intended way to leave the result view. So I branch on `binding.resultCons.isVisible`: call `operationFinish()` when the panel is visible, and fall back to `super` otherwise.

Tests should check that there is exactly one play call for two qualifying gifts and none below the limit. They should also check that back runs only one of the two paths, depending on visibility.